Several local variables in the drawing and camera classes have vague or misleading names, which makes the code harder to read and review. Examples are `buffer` for an asset input stream, `b` for whether a bitmap was drawn, `s0` for the parts of an icon file name, `s` and `as` in message handling, and an intermediate `frame` alias in face detection. Rename them so each name says what the value holds. Behaviour must not change at all, and this is a readability cleanup only.

In ImageDrawer, the asset loader opens an InputStream but calls it `buffer`, which suggests a byte buffer rather than a stream. It decodes that stream with BitmapFactory and then closes it. `drawBitmap` tracks its result in a Boolean named `b`, which starts false and becomes true after the bitmap is drawn onto the overlay canvas and recycled. The icon fallback splits `ficon` on dots into `s0`, then rebuilds shorter names from parts 0, 1 and 3 when there are exactly four parts. None of these names tells the reader what the value is, so I'll rename them to `stream`, `drawn` and `nameParts`.

I'm keeping this to pure renames inside each method, so control flow, the null checks, the `length==4` condition and the index choices stay the same. I'm not touching the existing comment about the fallback, because it still describes what the code does.

Related files get the same treatment. In the camera handler, `s` becomes `command` and `as` becomes `parts`, and the constructor parameter takes the field's name with `this.owner`. In the face view, `s` becomes `title` and `replaceFrame1` becomes `replaceFrame`. The needless `frame` alias goes away, and `grayFrame` is passed to the detector directly. The voice listener's temporary string is inlined.

There is no new behaviour to test. The existing paths should still compile, and asset loading and drawing should act as before. That includes the four-part name fallback and the `false` return when no bitmap is loaded.